The course timetable widget reads its stored `course_notify` JSON and renders it inside one step. That makes the decoding hard to exercise on its own: there is no way to check what the widget would show for a given stored string without building the whole widget content. I want reading and decoding split from rendering, with the same results as today: an empty or missing value gives no data and a header-only widget. The widget should also compile against the current `Course` model and palette colour type, and should offer warning and success colours for status indicators.

Today `provideGlance` in `CoursePlugin` does everything in one body. It reads `course_notify` from the `ap_common_plugin` preferences. If the string is not null or empty, it decodes it with the companion `json` (which sets `ignoreUnknownKeys`). Otherwise it uses null. It then calls `provideContent` with `WidgetContent(context, data)`. Because the decoded `CourseData?` lives only in a local variable, nothing outside can get at it. The only way to learn what the widget decided is to render it.

I will pull the preference read and decode into their own suspend function that returns `CourseData?`. `provideGlance` will shrink to calling that function and passing the result to `provideContent`. The decision logic stays the same: the `isNullOrEmpty` check, the try around `decodeFromString`, and the null for an empty value. The function simply returns the if-expression instead of assigning it. The sibling `CourseListWidget` is getting the same split, so keeping the two widgets parallel makes sense. I considered making the loader a companion or top-level function. It needs nothing from the instance besides the shared `json`, but keeping it as a member matches the sibling and keeps the call site simple.

The model type has moved from `CourseEntry` to `Course`. `CourseCell` and the `groupedSections` map (weekday to section index to course) both need the new type. The mapping logic itself does not change: a later course with the same weekday and section still replaces the earlier one. `palette.colors` no longer yields Compose `Color` values directly. Each element has to be cast to `F.a_2` and its `a` field turned into a `Color` through `toULong()`. What that type represents is unclear to me, but the same conversion is being applied in the list widget. Colours are still assigned by first-seen subject and still cycle through the resulting list.

For callers on the JVM side, I will put `@JvmField` on `json`, `secondaryTextColor` and the two new colour providers so they appear as plain static fields. I will also give `CourseCell`, `ContinuationCell` and `CourseBlockBackground` explicit `@JvmName`s. The chosen names (`CourseItem`, `StatusIcon`, `StatusBadge`) do not obviously match the functions, which is unclear, but they must match whatever refers to them. I should check those references before settling the names, and make sure `CourseItem` does not clash with the data class of that name used in the list widget.

The new `colorWarning` (orange by day, light orange by night) and `colorSuccess` (green by day, light green by night) sit alongside the existing providers. They follow the same day/night `ColorProvider` pattern.

Tests should target the extracted loader. An absent key and an empty string must both give null. Valid JSON must decode into the expected courses. JSON with extra unknown fields must still decode. Malformed JSON should land in the catch path, which needs a look to confirm it still yields null. A second check on the colour conversion would pin down that the palette cycles correctly once the values go through the cast.